The Mine screen can crash or show the wrong thing in three cases. A user who follows no shop, such as an agent, crashes on resume because the screen always asks for the first followed shop's info. An empty lockedMoney value in the personal message response crashes the "waiting to receive" amount. An empty accountMoney is already treated as zero. A VIP badge that was hidden once stays hidden for that screen instance, even after a later response has a certificate number. The screen should skip the shop lookup when no shop is followed, show an empty locked amount as zero, and show the badge again when a certificate exists.

getShopInfo builds a StoreAuthentication with the member id and then reads followShopList.get(0).shopId with no check. A comment there states the precondition that the list is non-null and has at least one entry. It also notes that onResume calls this for every role, APP_AGENT_ROLE included. So any user with a null or empty followShopList crashes on resume. When there is no followed shop there is nothing to ask the server for, so I want getShopInfo to return before it builds the request. The other choice would be to send the request without a shop id. That would probably give the server a request it can't answer, and the response handler would then have to cope with that. Returning early is simpler, and no request is sent at all.

In the personal message handler, the non-agent branch calls Double.valueOf(personalMessageBean.getLockedMoney()) three times when it sets waitGet. The existing comment says an empty string throws NumberFormatException, and the JSONException handler around the block does not catch it. According to the task, an empty accountMoney earlier in the handler is already read as "0". I'll handle lockedMoney the same way at all three call sites, so the two money fields behave alike. The value still goes through Utils.roundNum with 2 as its second argument. Only the empty string is covered. A null from getLockedMoney, or a whitespace-only or otherwise non-numeric value, would still fail. I'm matching the existing accountMoney behaviour here and not widening the parsing.

The repeated setText calls in that branch are odd. The comment already explains that only the last write to shopNameTextView is visible, and that it shows followShopList.get(0).shopName. That last read still assumes a non-empty followShopList. I'm not changing it here, but it needs a separate look, because a user who follows no shop might reach this branch.

For the badge, an empty certificateNo sets shopVipImageView (shopkeeper) or vipImageView (other roles) to INVISIBLE. A non-empty certificateNo only swaps in R.drawable.jinv and never touches visibility. So within one fragment instance, a badge hidden by an earlier response stays hidden after the user gets a certificate. I'll set the badge back to VISIBLE next to each setImageResource call, so each response fully sets the badge state for the current role. I'll also update the comment to say that.

I could instead move the visibility handling into one if/else. But the existing code already has a nested check for non-empty certificateNo, and the role split is repeated in both arms. Adding the visibility call where the image is set keeps the change small and pairs the image and visibility for each role.

Tests should check four things. First, onResume with a null followShopList and with an empty one sends no shop request and does not throw. Second, a personal message response with lockedMoney "" shows the rounded zero in waitGet, and a numeric lockedMoney still displays as before. Third, a response with an empty certificateNo followed by one with a certificateNo leaves the role's badge visible with the jinv image, for both the shopkeeper and the non-shopkeeper role. Fourth, the reverse order still hides the badge.